The user center screen still relies on the old common event classes and the old circular avatar widget. The rest of the user module now uses the app's own event bus and the round-rect image view. After a head-image upload, this screen should announce the login refresh on the same bus the user fragments listen on, and it should show the avatar with the same widget as the other screens.

Right now UserCenterActivity binds user_center_head_img as a CustomCircleImageView. After a successful head-image upload it stores the URL via UserManager.getUser().setHeadImg. It then posts a BusEvent of type REFRESH_USER_LOGIN with Boolean.TRUE through EventDispatcher.getDefault(), and after that it loads the image with ImageLoader. The user fragments now subscribe to AppEvent<Boolean>, and UserModifyNameActivity posts through EventBusProvider.getEventBus(). If this activity keeps posting a BusEvent on the old dispatcher, the fragments' handlers probably never see it, and the header stays stale after an avatar change. So I switch the imports to app.event.AppEvent and EventBusProvider. I post new AppEvent(AppEvent.EventType.REFRESH_USER_LOGIN, Boolean.TRUE) and leave the surrounding flow as it is.

Passing Boolean.TRUE matters. The fragments compare the value by reference against Boolean.TRUE, so the shared instance must be sent, not a new Boolean. For the avatar I swap the field type to XCRoundRectImageView from the consultant module, to match the fragments. The layout behind user_center_head_img still needs a look, because ButterKnife casts to the field's type and the view in the XML has to agree. A test should check that an upload delivers a REFRESH_USER_LOGIN AppEvent with TRUE to a subscriber on EventBusProvider's bus.